The widget rendering test is weak because it checks the widgets against their own helpers. It builds the expected prayer header with the same schedule function the widget uses. It takes the expected ayah text from the same Quran text repository. It picks the expected adhkar badge from the same period resolver, fed the current hour. If any of that logic is wrong, the test still passes, and the adhkar check changes with the time of day. I want the test to assert fixed, human-readable outputs for a known city, a known ayah and a known time of day, so that regressions in that shared logic actually fail it.

The widget test seeds preferences: tasbih state, two bookmarked ayahs, last-read 2:255. It then renders each Glance widget receiver and checks the text nodes. For the prayer widget, it calls computeWidgetPrayerSchedule on a default UserPreferencesState and builds the expected header from the schedule's city name and Hijri date. It builds the expected Qibla string with NoorWidgetHelpers.formatQiblaCardinalArabic. For the Quran widget, it loads the ayah through QuranTextRepository. For adhkar, it feeds the current hour into NoorWidgetHelpers.resolveSmartAdhkarPeriod and expects whatever badge comes back.

Each of these mirrors the production path, so a wrong bearing, a wrong city lookup, a broken ayah loader or a wrong period mapping would appear on both sides and cancel out. The adhkar assertion is also nondeterministic, since its expectation depends on when the suite runs.

For the prayer widget, I'll select a concrete city with prefs.selectCity("cairo"). Then I'll assert the literal "القبلة 136° جنوب شرق", which should be Cairo's Qibla. The Hijri date really does change daily, so I won't hardcode it. Instead I'll match the header with a regex: "القاهرة • ", a one- or two-digit day, a month name, a four-digit year, and "هـ". That still pins the city name and the format.

For the Quran widget, I'll check that some text starts with the ornate parenthesis followed by the opening words of Ayat al-Kursi. That avoids depending on the full excerpt length or truncation.

For adhkar, I'd rather fix the clock than mirror the resolver. I'll read the current UTC hour and install a default SimpleTimeZone whose offset makes the local hour 9, then render. The default zone is restored in a finally block so other tests aren't affected. The minutes are untouched, so the local time lands somewhere in the nine o'clock hour. The test then expects "أذكار الصباح". The offset (9 − utcHour) hours can range from −14 to +9, and SimpleTimeZone should accept that. This only works if the widget reads the hour through the default TimeZone, for example via Calendar.getInstance(). That is probably how it works, but I should confirm it. There is also a tiny race if the UTC hour rolls over between reading it and rendering; I accept that.

The imports of QuranTextRepository and UserPreferencesState become unused, so I'll drop them. I'll add Calendar, SimpleTimeZone and TimeZone. No production code needs to change.